The app never obtains the device's push token itself: BaseActivity sends whatever sits under the push-token preference, but nothing in the app writes it. The app should receive the token from Firebase Cloud Messaging and store it so it reaches the push-token endpoint.

Today BaseActivity reads PREF_PUSH_TOKEN from HeystarsSharedPreferences and sends it on. Its own comment says the app has no push code, so that value only exists if something else puts it there. SessionTest's pushNotificationSendsTheDeviceToken works around this by writing "device-token-9" into the preferences directly before starting MainActivity. I want a FirebaseMessagingService subclass whose onNewToken stores the token under that same key. This way the read side in BaseActivity stays untouched, and the service only writes where the activity already looks. The service probably also needs registering in the manifest with the messaging intent filter, and that still needs a look. The BaseActivity comment should then name the service as the writer.

For the test, I set up the service through Robolectric.setupService and call onNewToken("device-token-9") instead of writing the preference myself. That drops the BaseActivity and HeystarsSharedPreferences imports. The rest of the test stays the same. It should still pin down that a token delivered through the service is the one the app sends.